A session pane can be set up without a menu bar, without a toolbar, or without the macro pause menu item and button. In those setups, opening the context popup menu or running a macro that changes its paused or stepping state can throw a NullPointerException. Separately, running a macro synchronously can hang forever if the macro has already finished, or never really started, before the caller begins waiting. The pane should work with any subset of these UI pieces present, and synchronous macro calls should always return once the macro is done.

In onPopupMenu the code builds a PopupMenu by looping over menuBar.getMenuCount() without checking menuBar, then offsets the popup's y position by toolBar.getBounds().height. If either is null, it crashes. My fix returns early when there is no menu bar, since an empty popup is pointless. When the toolbar is missing, I offset by zero instead of by its height. The macro state handler, in the branches for cases 4, 6 and 7, guards on mb and toolBar but then calls miMacPause.getParent() and ibMacPause.setPressed(). That assumes the pause item and button always exist whenever their container does, which probably isn't true for custom or reduced menu layouts. I'll add null checks on miMacPause and ibMacPause next to the existing container checks. ibMacRec already gets this treatment in the same branch. I'm not restructuring the code. Small guards keep the existing menu-rebuilding logic exactly as it is.

The synchronous macro path calls macro.wait() right after doMacro returns true. If the macro has already reached a terminal state, the notify has probably already happened, so wait() blocks forever. Those terminal states are 0, probably idle, and 5, probably finished. I'll check macro.getMacroState() inside the synchronized block and wait only when the state is neither 0 nor 5. This assumes the macro thread changes state and notifies while holding the same monitor, and I still need to confirm that in the macro class. A plain timed wait would hide the race instead of fixing it.

Tests should cover several cases. Opening the popup with a null menuBar, and again with a null toolBar, should not throw. Each macro state transition should run with miMacPause and ibMacPause absent. A synchronous macro call for a macro that completes immediately should return rather than block.